In the feeds list, tapping the download button on a video row or an external-link row saves the file under the wrong title. The download should be named after that row's own title, e.g. the video or article headline. Files saved now are hard to tell apart.

In FeedsAdapter, the click handlers for R.id.downloadFab on video rows and R.id.externalDownloadFab on external rows both call startDownload with feeds[adapterPosition].imgTitle. That field probably belongs to image posts and is empty or wrong for these row types. So the download request gets a misleading title and destination filename. Or, since it is force-unwrapped, it may even throw. The fix is to pass the title that matches the row type: vdoTitle for video rows and extTitle for external rows. The URLs already come from pscFeedVideoUrl and pscExternalLink, so I want to pair each URL with the title field from the same row type. A shared fallback that works for every row type would hide which field is meant.

In FeedsJobsTest I'll extend the existing download scenario. It clicks each fab at positions 1 and 3 and runs the host. Then it reads the shadow DownloadManager request for the adapter's downloadID. It checks that the request title equals the feed's title and that the destination ends with "/Lasagu/<title>.jpeg". That confirms startDownload builds both from the passed name.